On the exam report comparison screen, the test checks only how many rows there are and the date on the second row. Nothing confirms that each row shows its labelled systolic and diastolic readings, so a row could show wrong or unlabelled values and still pass.

The contrast test opens the comparison screen and finds the `shuju_listview` ListView. It asserts the adapter has 2 items and that item 1's `R.id.three` reads "2026-03-01". The date column is covered, but the two reading columns, `R.id.one` and `R.id.two`, are never looked at. A broken label or a value bound to the wrong field would go unnoticed. I'm adding checks on item 0 rather than more checks on item 1, so the test covers both the ordering and the content.

I build the row with `getAdapter().getView(0, null, rows)` and read both text views from that one view. With no convertView, the adapter binds a fresh row, and layout and scrolling play no part. This needs an `android.view.View` import. The test should pin the exact strings "收缩压：135" and "舒张压：85", including the full-width colon. Those values come from whatever fixture data the test feeds in, so they need to match it.